The order management list in this fragment gets stuck or shows stale data in a few paging cases. Once load-more is turned off after a short or empty page, it stays off even when a fresh first-page request is made, unless the user pulls down to refresh. A failed load-more request skips a page, so the next attempt asks for the page after it. When a first-page request comes back empty, the old rows stay on screen under the empty view. Each new first-page load should start clean, and failed page loads should be retried.

Right now the fragment builds an orderQuery and calls presenter.orderList. On success, a page with fewer than 20 items, or an empty or failed page, calls setEnableLoadMore(false) on pagerItemRefresh. The comment says only a pull-down refresh turns it back on. But first-page requests can also come from elsewhere, probably a filter or type change. Those reset pageIndex to 1 and leave load-more disabled. So just before presenter.orderList, when pageIndex is 1 and pagerItemRefresh is not null, I re-enable load-more. The null check matters because the request may fire before the view is bound.

showError only calls finishRefresh. pageIndex has probably already been incremented for the load-more, so the next scroll asks for the page after the one that failed, and the failed page is lost. I step pageIndex back by one, but only when methodTag is "orderList" and pageIndex is greater than 1. That way errors from other calls, and first-page errors, do not push the index to 0. I assume the load-more path increments before requesting. I should still check that, since a decrement without a matching increment would repeat a page.

In the empty-or-failed branch on page 1, llNoData becomes visible but the adapter keeps the previous list. I clear it with adapter.addAll on a new ArrayList with the replace flag true, then notifyDataSetChanged. Rows already loaded on later pages stay visible. Tests should cover these cases: after a short page, changing the filter can page again; a failed page 3 retries page 3; an empty page-1 response after a full list shows only the empty view.